The mine-section tests drive tab(4) through a test-only Host activity rather than the app's real student main screen. So they never show that the shipping screen wires up its buttons, such as opening system settings. They should run against the real main activity.

Today settings() logs in as "1001", takes the activity returned by tab(4) as a Host, clicks R.id.iv_sys_set, and checks that the next started intent opens SystemSettingActivity. Host is probably a bare test container that hosts the fragment, so the real activity's layout and click routing are never exercised. I'm switching the local variable to cn.melvirio.ggft.stu.MainActivity and importing it. Java has no type alias, so I can't leave the name Host and point it at the real class. The helper tab(), and probably messagesTab() in the messages tests, have to return MainActivity in their base classes; that still needs a look. Every mine, third-tab and friend test declares the same variable, so all of them change in step.

One edge case is that the real activity holds several tab fragments, so an id could match more than one view. MineTabTest has to scope tv_user_name lookups under ll_user_info for that reason. I should check whether iv_sys_set is unique in the view tree. The test should still pin down that tapping it on the real activity starts SystemSettingActivity.